When the paywall web content asks the app to open a link and no installed app can handle that URL, the call fails instead of answering. The page should get an error response so it can react gracefully, and the host app should not crash.

Today the handler in WebViewMessageHandler builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. After that it replies to the page with status "success". If no activity resolves the intent, startActivity throws ActivityNotFoundException. Then the response is never sent, so the web side is left waiting on that messageId, and the exception probably propagates up and crashes the app.

I could check resolveActivity first, but on newer Android that needs package visibility declarations and can report false negatives. Catching ActivityNotFoundException around startActivity is simpler and more reliable. I catch only that exception so other failures are not hidden. In that case I reply on the same messageId with status "error" and a short message. A test should confirm that a URL with no handler produces the error response and no crash, and that a handled URL still returns "success".